WorkloadEditAction has redundant casts. The service class list is cast to ServiceClasses even though getServiceClasses() probably already returns that type. The table model is cast again to BaseTableDataModel when it was declared as one. These casts clutter the code and set off compiler or IDE warnings. The behaviour should stay exactly the same.

In the method that builds the service-class table, scList is obtained with an explicit (ServiceClasses) cast on the result of getWizardPolicy(session).getServiceClasses(). Later, the "none available" check casts model to BaseTableDataModel before calling getTotalRows(), even though model is already declared as BaseTableDataModel about forty lines earlier. The second cast does nothing. The first one is probably redundant too, because it looks like getServiceClasses() returns ServiceClasses. I should confirm that return type before dropping the cast, since if it returns a supertype the code won't compile without it.

I'll remove only these two casts. The cast on the WclStrutsUtils.getAttributeSync result stays because that call returns a general object type. The condition keeps its meaning: new workload, or a model with zero rows. No runtime behaviour changes. A test only needs to confirm that the table still shows the single placeholder row for a new workload or an empty model, and that compilation succeeds.